Today a user's invoice history can only be paged: there is no way to narrow it to an issuing time range or to an invoice source. Separately, other services cannot ask which trade numbers a vehicle already has in invoices of status 3, so they cannot recognise trades that are already invoiced. Both are needed.

The InvoiceApi interface takes a plain BasePageRequest in getInvoiceRecords, so callers can send only paging fields. I want a request that extends BasePageRequest and adds optional startTime and endTime, as second-level timestamps, plus an optional source. Subclassing keeps the existing paging fields, so old callers only change the declared type. Adding three loose parameters to the method would also work, but it widens the signature. A null value should mean "no limit". The DAO's selectByMpUserId has to take these values, and the implementation has to pass them through. I'll keep the parameter name basePageRequest so the javadoc still matches.

For the second need I'm adding getCheckedTradeNoList(mainPlateNum, plateNumList), which returns trade numbers. The status 3 filter is fixed in the API, and the DAO query receives it as a parameter. The match should hit either the main plate or any plate in the list. Cases to handle are an empty or null plate list and duplicate trade numbers. Tests should pin down filtering by time and source, and that only status 3 invoices come back.